Several screens get drawables and colors through the project's own `ColorResolver` helper, and some also pull widely used classes through unclear `o.` aliases. The wanted outcome is that these screens use the standard AndroidX helpers and the proper package paths, so loading behaves the way Android developers expect and the code is easier to follow.

In this fragment, `ColorResolver.getDrawable` loads the divider drawable for the Q&A list. The `DividerItemDecoration` is added only when `itemDecorationCount` is zero, so dividers never stack. The same helper also appears elsewhere as `loadDrawable` and `getColor`. That is two names for the same job, and it is a thin wrapper over what `ContextCompat` already does. I'm switching to `ContextCompat.getDrawable` rather than tidying the wrapper, because it is the AndroidX API and it returns a nullable drawable. The existing `?.let` null guard therefore still works: if the resource fails to load, the decoration keeps its default divider.

The `TemplateEngine` import moves from `o.` to `core.`, and it probably needs checking that usages still resolve. Other screens need the same swap: the open source and policy dialogs, the pax list sheet, and the policy creator's checkbox color. Tests should confirm that the divider is added exactly once and that its drawable is set.